ComposableLambda's text style field and its matching constructor parameter are typed as Shape2. That name says nothing about what the value is and reads as if it were a shape. The type should have a name that says it carries a style value, so the field and its call sites read clearly.

ComposableLambda keeps its slots in public final fields: content, scope, modifier, leadingIcon, trailingIcon, placeholder, textStyle, the width and height bounds, shape and flags. textStyle is declared as Shape2, and the constructor takes a Shape2 and passes it through. Right next to it, shape is a ShapeBrush. So the name Shape2 invites confusing a style value with a shape. The wider effort is giving unclear types and classes descriptive names, as is happening with TripScreenContent and ScopedContentLambda elsewhere.

I retype the field and the parameter to StyleValue. The parameter name shape2 stays as it is, so nothing else in the constructor changes. This is a pure rename. Fields, ordering and the super(2) call stay the same, so any callers that build ComposableLambda still compile once the type itself is renamed. That type rename, and every other use of Shape2, still needs to be found and updated. A compile of the whole project pins this down. No behavioural test is needed beyond the existing ones still passing.